The finished-order detail test only checks that the finished-status text appears somewhere on the screen. It does not confirm that the status view itself shows it. The test should pin the status to its own view, so a wrong status in the header cannot pass just because the same words appear elsewhere.

Today FinishedOrderDetailTest opens OrderDetailActivity for order S5100003. It waits until "Apples" shows, then asserts with shows(root, ...) that the string for R.string.order_finished appears anywhere in the decor view. That check can pass if the word turns up in some other view, such as a list row or a label, while the status field is wrong. The wait also only covers the goods, so the status view may not be in place when the check runs.

I plan to extend the Await.until condition so it also waits for R.id.statusText to be present. Then I will compare that TextView's text exactly against getString(R.string.order_finished) and drop the loose screen-wide status check. The goods assertion and the payButton GONE check stay unchanged. The test should fix three things: the goods show, the exact status string sits in the status view, and payment stays hidden for a finished order.